The pedometer settings coroutine and its sibling coroutine bodies are written against opaque, unreadable base types and method names such as Z1.h_2, g2.p_2, a, i, l, S0.d_2.m0 and F_2. This makes them hard to read, hard to maintain and hard to check against the Kotlin coroutine contract. The settings view model is also imported from a package that does not match where it lives. These classes should be expressed in terms of the standard Kotlin coroutine and AndroidX lifecycle types. Their behaviour must stay exactly the same, so the code becomes understandable and keeps compiling against the real libraries.

Today PedometerSettingsCoroutine extends Z1.h_2 and implements g2.p_2. It overrides three methods with cryptic names. The method a casts its first argument to s2.p_2, builds a new instance through i(completion, scope) and immediately calls l with Unit, returning Unit. The method i constructs a fresh instance bound to the completion. The method l checks the result through S0.d_2.m0, reads settingsViewModel from the fragment (throwing if it is uninitialized) and takes its pedometerSettings field as an F_2 to observe with the view lifecycle owner. Structurally this is a two-argument suspend lambda: a base class, an invoke entry point, a create factory and an invokeSuspend body. The names just do not say so, and the SettingsViewModel import points at a viewmodel package.

I want to map each piece onto its real counterpart. The base becomes SuspendLambda, which needs its arity passed to the constructor, so super(completion) becomes super(2, completion). The interface becomes Function2. The a method becomes invoke, i becomes create, and l becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure. The scope type becomes CoroutineScope and the live data type becomes LiveData. The parameter order of create has to flip to (value, completion), and the call site in invoke has to follow. Otherwise the call would fail to compile, because the completion is typed as Continuation. The view model's settings are taken through getPedometerSettings() rather than a field, and the import moves to app.setting.data.SettingsViewModel. Whether that accessor exists with that name there still needs a look.

I considered leaving the odd names and only adding comments. But the overrides must match the real SuspendLambda signatures to compile against kotlinx and the Kotlin stdlib, so renaming is the only consistent path. The same treatment applies to SensitivityChangeContinuation, SaveHeartRateSuspend and DeleteTimestampSuspend, which share the pattern. Their Unit returns and the Intrinsics.areEqual size comparison also need translating. Any callers that construct these classes or invoke the old method names elsewhere probably need updating too.

Behaviour should not change. invoke still builds a fresh instance and runs it once with Unit. The uninitialized settingsViewModel path still throws. Observation still uses getViewLifecycleOwner so updates stop when the view is destroyed. A test should launch the coroutine with a fragment whose view model emits settings and confirm that the step-goal label updates. It should also confirm that an uninitialized settingsViewModel raises the uninitialized-property exception, and that create returns a new instance bound to the given completion.